The order list screen's booking line relies on date and time helpers that don't match the project's shared utilities. That keeps the screen from building cleanly. Each order's status should show its booking date followed by a readable booking period, using the same helpers as other screens.

Right now OrderListAdapter sets itemStatus by joining DateUtil.formatDate(getBookingDate()) with TimeUtil.formatTime(getBookingTime()). Nearby code such as CustomerPetAdapter, CustomFinishPresenter, the date listeners and ScanFragment all format through DateUtils. DateUtil and TimeUtil therefore probably don't match what the util package provides, which is why this adapter is the odd one out. I'll switch the date half to DateUtils.formatDate. For the booking time, the readable text comes from getPeriodText, which lives in IdCardUtils. That class name is unclear for this purpose, but it is where the helper sits. I'm not adding a new time formatter in DateUtils, because the booking time reads as a period rather than a clock time.

The comment says date and time are concatenated with no separator. I'll keep the plain concatenation, so any spacing has to come from the two formatters. I still need to check that getBookingTime's type matches getPeriodText's parameter. I also need to see what getPeriodText returns for an unknown or empty value. A test should pin the exact itemStatus text for a known date and period, plus the result for an unrecognised period.